When there is no internet, the splash screen's no-internet dialog appears. Today the test only checks that it is showing and then closes it with cancel(), which is not what a user does. It should also check that the dialog's two buttons read "Try again" and "Open Wi-Fi settings". It should tap "Try again" once the network is back, and expect the app to continue to the language screen.

Right now the startup test brings up the NoInternetDialog on SplashActivity and asserts that it is the latest dialog and is showing. It then marks the ConnectivityManager shadow as connected over Wi-Fi and dismisses the dialog by calling cancel() on it before running the walker and expecting LanguageActivity. Cancelling proves the flow works from a dismiss, but it never touches the retry control. A dialog whose buttons were blank or unwired could still pass. I want the test to act the way a user does.

I plan to look up the two TextViews in the dialog. One is R.id.id_7f0a012a, whose name is unclear but which holds the retry label. The other is R.id.subTitle, which holds the Wi-Fi label. I'll assert "Try again" and "Open Wi-Fi settings" and then click retry through Walker.show, so the view counts as on screen before the click. I'm adding a w.dump() first to help if the lookups fail. I need imports for TextView and the app's R. The Wi-Fi button only has its text pinned. I don't click it, since opening settings leaves the app.